The result callbacks for registration, login and profile saving each copy every UserInfo field into its own local variable before putting it into the map that is saved. This is repetitive. They also reach the activity through context fields with odd numbered names such as context3 and context4, where other callbacks use context. Please tidy the register step-three callback to match the others. It should save the same user fields, show the same toast, and close the screen the same way.

Right now handleRegisterResult in RegisterStepThreeCallback reads six values from the UserInfo into locals: user id, username, password, session, session data and level. It then puts each under its AppConstants key in a HashMap, saves the map through ActivityUtils.saveUserInfo, and shows the "成功注册加入宜居社区" toast, all using activity.context4. After that it finishes the activity and applies the close transition. The locals add nothing, because each is used exactly once, in a map.put call after all six are read. The context4 name is unclear, and the sibling callbacks are moving to a single activity.context.

I'll pass the getter calls directly into the map.put calls and switch both uses to activity.context. The keys, the getters (getUserPwd, getUserSession, getUserSessionData and the rest) and their order all stay the same. So does the toast text, and finish() still runs before applyCloseTransition. Null fields still go into the HashMap as null, the same as before. One dependency matters: the activity this callback holds must actually expose a field named context. If that is still called context4, the activity needs renaming alongside this, and I'll check that.

The class already implements ResultCallback<UserInfo>. So unlike RegisterResultCallback and LoginResultCallback, it has no Object-typed bridge overload to remove. The change here is purely about readability. A test should check that after a register result the saved map holds exactly those six keys with the UserInfo values, that the toast fires, and that the activity finishes.